The configlet code carries clutter that makes it harder to read and produces compiler and IDE warnings. There are unused imports and an unused local variable. A helper's return value is thrown away, one loop has an extra pair of braces, and casts repeat a type the object already has. A count is also assigned in a way that looks redundant. I want this cleaned up with no change in behaviour. Dialogs should still close, the applet should still shut down properly when its window closes, and discovery should still start the same number of search threads.

Right now `buttonClicked` calls `getFrame()` and ignores the result. `getFrame()` only walks the parent chain to find an enclosing `Frame`, so the call has no side effect and can go. Inside `getFrame()`, the local `c` is never read, and the for loop has a stray inner block, which makes the brace count confusing. Dropping both leaves the walk and the `break` exactly as they are. With `Container` and `Window` unreferenced, their imports come out too.

In `serverSelected`, `selectDialog` is cast to `Frame` before `dispose()`, in both the cancel path and the later cleanup. The cast is probably there because `ServerSelectDialog` was not always a window type. I'll call `dispose()` directly instead, which only compiles if `ServerSelectDialog` itself provides `dispose()`. I'm not removing the null-outs, although they only clear the local parameter. The same reasoning covers the `((Applet) configlet).destroy()` cast in `ConfigletFrame`: the call becomes `configlet.destroy()`, so its `Applet` import goes away. That relies on `Configlet` being an `Applet` subclass, which its own `Applet` import suggests.

The riskiest item is the `numSearches = searchAddress.length` line just before `th` is allocated. I believe `numSearches` is already set from the search addresses earlier in that method. I still need to confirm that, because if it isn't, the thread array gets the wrong size. A check should compare the number of `IPDiscoveryThread`s created against the search address list. It should also cover cancelling the server dialog and closing the frame, which must still stop and destroy the applet.